The presenter wraps its view in a proxy that only implements the interfaces the view's own class declares directly. If a screen subclass inherits the view interface from a superclass without declaring it again, the proxy leaves it out, and the cast to the view type fails. Any screen that inherits its view interface should work without redeclaring it.

Right now createProxy calls view.getClass().getInterfaces() and passes that array to Proxy.newProxyInstance, together with a DefaultValueHandler. getInterfaces only reports interfaces that the concrete class itself names. When a screen extends a base screen that implements the MultiLevelView-type interface, the proxy implements none of it, and the unchecked cast to S breaks as soon as the proxy is used as the view. Asking every subclass to repeat the declaration is fragile, so I'll build the interface list inside createProxy instead.

I'll walk from view.getClass() up through getSuperclass() until null and collect every class's interfaces into a LinkedHashSet. The set removes duplicates, which matters because Proxy rejects a repeated interface, and it keeps a stable order. I'm not adding super-interfaces explicitly, since Proxy already covers methods inherited through each listed interface. A test should proxy a view whose class inherits the view interface only through a superclass, then check that the proxy casts to that interface and answers calls with default values.